The Xihe fleet script (Mimikko_xihefleet_script) has no test coverage in the campaign start tests. We need a test that drives the script through the test sector and checks what it does to a player fleet named "Xihe". The goal is to catch regressions in how the script adds a ship, applies its built-in hullmod, and sets up the flagship and its captain.

The file already extends ModHost and drives a standin sector with `sector.advance`, so I can exercise the script the same way. I register a "hammer" hull and the six `mimikko_xihe_` variants the script probably looks up, all backed by that hull. Then I create a `standin.Fleet` for "player" named "Xihe", place it in Corvus, give it two hammer hulls, attach the script, and advance twice by 0.5. Doing two steps probably lets the script's interval or delayed setup fire. I still need to check its timing to be sure two steps are enough.

The test should pin down the observable results. The fleet ends with three members, so the script adds exactly one. Every member's perma-mods include `mimikko_xihe_buildinhullmod`. The flagship's hull variant id starts with `mimikko_xihe_`. Its captain is level 7 and has exactly five skills at level 2. I cast to the standin Variant and CharacterStats types to read perma-mods and skill levels. Those accessors need to exist in the stubs, which I have to confirm.